Two helpers in LogUtils log at the wrong level. The tagged debug helper emits verbose-level output, and the verbose format helper emits at info level, so it behaves the same as the info helper. Each helper should log at the level its name promises, so that level filtering works as expected.

At present `logDebugWithTag` calls `Logger.v(tag, message)`. That logs at verbose level, even though the method is meant for debug output. It also passes the tag as though it were the first argument of a formatted message instead of treating it as a tag. `logVerboseFormat` calls `Logger.i(message, arguments)`, which is exactly what `logInfoFormat` does. The comment in `logInfoFormat` even says the two produce identical output. So anyone filtering by level gets debug messages mixed into verbose, and verbose messages show up as info.

The fix is to route the tagged call through `Logger.t(tag).d(message)`, which sets a tag and then logs at debug. The verbose helper should switch to `Logger.v`. The `logInfoFormat` comment also needs rewording so it says the two helpers differ only in level. The `debug` guard stays as it is. A test should check the level each helper emits, and that the tag is applied to the tagged debug call.